The login-settings screen no longer compiles. Shared classes it relies on have been moved to Kotlin. Among them are NAHttpOpenAPIManager, NAProperties, NAView, NANavigationBar and NAMainViewManager. These now expose their singletons and accessors as Kotlin properties, and the Java-style getters the screen still calls are gone. The findChildView lookup is also now typed. The screen should build against the updated APIs and behave exactly as before. That covers saving the domain and port, requesting the language list, resetting login state and restarting the app, and returning to the login or main web view.

Right now this settings view reaches its collaborators through Java-style accessors. It calls NAHttpOpenAPIManager.getShared() to request the language list and NAProperties.getShared() to read and reset gwDomain, saveMaxLen, the password and the auto-login flags. It calls getParantVC() to show alerts, restart the app and register back-press listeners. It wires the navigation bar with setLeftButton and setRightButton, and it calls findChildView with only a name string. The shared classes have been converted to Kotlin, so none of those call forms line up with their new signatures. The other views being updated alongside, such as the login view and the log-share settings view, make the same switch. They use NAProperties.shared, parantVC, and the leftButton and rightButton properties. So this is a mechanical migration and the behavior stays as it is.

Most replacements are direct. getShared() becomes the shared property, getParantVC() becomes parantVC, and the setter calls on the navigation bar become property assignments. The left button used to be built with a null title. Under the Kotlin constructor that parameter probably isn't nullable any more, so I pass an empty string. I could instead use named arguments the way the log-share view does with icon = R.drawable.icon_back. Keeping the positional form with the two trailing zeros keeps the call closest to what it was, so I stay with that. The empty string should render the same as null did, because the button shows only the back icon. That still deserves a quick look on a device.

findViewById is the other spot. The fields are declared non-null, and the Kotlin NAView base probably surfaces findViewById results as nullable at these call sites, so each assignment gets !! on the end. I considered requireViewById or making the fields nullable. Making them nullable would spread ?. through every use in onViewCreated and onClick. !! fails at the same moment a missing view would have failed anyway, and it matches what the log-share view does. The intermediate root variable gets the same treatment, so later root.findViewById calls still compile against a non-null View.

findChildView now needs a type argument. Callers only compare the result to null, so NAView is enough as the parameter. It is broad enough to cover both NALoginView and MainWebviewFragment, assuming both extend NAView, which is worth confirming. The null check itself, and the choice between the login view and the web view based on propertyDataStore.nativeLoginYN, stay as they are. The casts of parantVC to MainFragmentActivity are unchanged in substance.

I leave the logic in clickSaveBtn alone. When gwDomain differs from tempDomain, the upload and length limits are cleared. The confirm callback still resets fidoSelectInit only when it isn't -1, then clears the password and gwLoginMethod, turns off both auto-login flags, saves, and restarts. The point of the work is that none of this moves. The padding lines that mixed getParantVC() with parantVC now use parantVC in both places.

To verify, the module has to compile. Then a manual or instrumented pass should cover several things. Entering a valid domain should fire the language request once, through either the field or the two port radios. Saving with a changed domain should reset the limits and restart the app. Saving with invalid input should show the input-error alert. Backing out should re-add the login view or the main web view only when it is absent. The back button should still render correctly with the empty-string title.